The class that holds pending terms (callback, title, message and so on) is named `TermsRequest`, but it is a plain data holder, not a request. The name misleads readers of the provisioning flow. It should be renamed to fit what it holds, and every place that uses it updated.

Right now `UserInputImpl` builds a `TermsRequest` from the callback, title, message and the other fields. It stores the object in the companion field `pendingTerms` before deciding, so `acceptPendingTerms` can answer at once or later from the dialog. `ProvisioningActivity.showErrorMessageDialog` reads `UserInputImpl.pendingTerms` and returns early when it is null. The object only carries data, so `TermsRequest` suggests behavior it doesn't have. I'll rename the type to `TermsData` rather than add a typealias. A typealias would keep both names around, and the old one is the confusing one.

This is a pure rename. The constructor arguments, the `@JvmField` nullable companion field and the early return on null all stay as they are. The same class also needs to be renamed where it is declared. Any other file that imports or builds it, including Java callers of the `@JvmField`, probably needs updating too, and I should search the project for `TermsRequest`. No behavior changes, so compiling the project is the main check. Any existing test of the terms dialog should still show that no dialog appears when `pendingTerms` is null.